The hand-maintained binding classes match variables by literal integer ids such as 19, 22, 55 and 56 in setVariable and notifyPropertyChanged. These values drift whenever the set of binding variable names changes. Then setVariable silently returns false, or it notifies the wrong property. The bindings should track the project's real variable ids automatically.

Today ConversationItemBinding checks 19 for the DepartmentConversations item and 22 for the ItemClickListener in setVariable. It passes the same numbers to notifyPropertyChanged in the two setters. Those literals only mean something as positions in the generated BR class of com.valsato.pk, and those positions are probably reassigned whenever a variable name is added or removed anywhere in the project. When that happens, a caller passing BR.item gets false back, or the change notification fires for some unrelated property. I'll replace the literals with BR.item and BR.listener and import com.valsato.pk.BR. The match then comes from the symbol itself, not from a number that happens to line up today.

The same fix belongs in every similar binding: vm, viewmodel, sms_toggle, address, viewBuilder and the other item bindings. Each one should use the matching BR field in both places, so the check and the notification can't diverge. The comment that still quotes "19 and 22" will need rewording, because it will go stale. A test should call setVariable with BR.item and BR.listener and expect true, expect false for an unrelated id, and observe that the setters notify those same ids.